The Kotlin bindings declare an empty companion object on every enum, record, sealed class, interface and object class, and nothing uses them. We want those empty companions gone so the public API is smaller and only contains what the bindings actually provide.

Today Network, KeychainKind and WitnessVersion each end their constant list with a semicolon followed by an empty `public companion object`. The companion holds no members. It only adds a `Companion` class and a static field to each type, and it publishes an extension point that nothing in this file relies on. The same empty companions appear on the records, the Payload and Auth variants, the object classes such as Wallet and Mnemonic, and on interfaces like Progress and TransactionInterface. So I'm removing them across the bindings together with other dead pieces, such as the unused `UniffiRustCallStatus.ByValue` and `UniffiHandleMap.size`. Keeping the enums consistent with the rest means I strip the companion and also the semicolon that only existed to separate the constants from the body.

Removing a public companion is source-breaking for any caller that wrote extensions on `Network.Companion` or a similar companion, so those call sites still need a look. Enum constants, `values()` and `valueOf()` stay the same because Kotlin provides them on the enum itself, not through the companion. The converters such as FfiConverterTypeKeychainKind should not need to change. A test should show that the bindings compile and that an enum value still round-trips through its converter.